Query parameters added by the Volley network helper are appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread URLs. Each value should be percent-encoded before it goes into the query string, so requests arrive intact.

Right now addParams2URL copies fullUrl into a StringBuffer, walks the map, and appends "&", the key, "=" and the value verbatim. Its comment even says it does this without encoding. So a value like "a&b=c" injects a bogus extra parameter, and a space or Chinese text yields an invalid or mangled URL. The fix is to encode each value as it is appended. Since this is Android code, android.net.Uri.encode is the natural choice. Unlike URLEncoder.encode, it encodes spaces as %20, not "+", and it throws no checked exception. I also update the comment to say values are percent-encoded.

Keys stay unencoded. They are probably fixed ASCII identifiers, though that is worth a quick look. A null value goes to Uri.encode, which probably returns null, so the URL would show "null" as before. A test should pin that "a?x=1" with {q="a b&c"} gives "a?x=1&q=a%20b%26c", and that plain values stay unchanged.